The catalogue UI tests press buttons and list rows by calling performClick on them directly. That never goes through touch dispatch, so a view that is not laid out or visible can still "work" in a test. The price-filter check is also weak. It runs on a category that holds a single product, so filtering from above its price just empties the list, and nothing shows that dearer goods stay while cheaper ones go. The home page's category balls are not exercised at all. Tests should tap the way a user does, and the price filter should be proven on a list where some goods remain and some drop out.

Right now `categoryTabToAProductList` opens the first category from the bottom tab, checks the goods list and the detail launch, and then calls `filterAboveTheCheapest` on that same list. A comment there admits that the category holds one product, so a lower bound above its price leaves nothing. The final wait, `prices(goods).equals(from)`, then compares an empty list with an empty list. That passes whether the filter keeps anything correctly or not. Every click in this class and its neighbours (`SearchTest`, `ScanTest`, `HomeMessageTest`, `CampaignsTest`) is a bare `performClick`. That skips hit-testing and the touch pipeline, so a button hidden behind a sliding drawer, or a row of zero size, would still fire its listener.

I want every interaction to go through a tap helper on `Screens` that behaves more like a finger. That helper probably needs the target laid out to have somewhere to touch. In `ScanTest` I make the confirm dialog wait until `tvGoOpen` has a width before tapping it. In `filterAboveTheCheapest` I idle the main looper for a second after opening the drawer so it can slide in before its fields and the check button are touched. I also save a "filter-drawer" screenshot at that point so the drawer's state can be seen. Because that helper may throw more broadly, the method now declares `throws Exception`. Its callers already do, including `SearchTest`.

For a filter check that means something, I need a list with at least two distinct prices. The home page's 服装 ball looks like the right source. In the seed it spans two sub-categories, 59 and 129, so it opens a `ProductSortActivity` listing both. I could have looked for a richer category through the bottom tab, but the ball is an untested path of its own, so one new test `homeCategoryBallFiltersByPrice` covers both. It waits until the home `rvSuperMarket` adapter holds at least 8 parts. It finds the first part of MallMarketAdapter's category-balls type through `CampaignsTest.part`, and taps the "服装" entry within it. It then checks that the started intent targets `ProductSortActivity`, builds that activity, and waits until exactly two prices show before filtering. The old test keeps its detail-launch assertions and loses the degenerate filter step.

The filter helper itself should refuse to pass vacuously. The lower bound is the cheapest price floored plus one. I add an assertion that the expected survivors are neither empty nor the whole list. If the seed ever gives both goods the same price, or a list of one, the test fails loudly instead of proving nothing. `SearchTest` shares this helper, so its 阿尔法 results now fall under the same guard, and that still needs a look to confirm they hold two distinct prices.

Timing edge cases stay as they are. The lists drop a tap within a second of the previous one, so the 1100 ms idles before taps remain, including one before tapping the ball. The balls' part type is a plain int that mirrors MallMarketAdapter's mapping. I give it a named constant with a comment, as `CampaignsTest` does for its own types, so a renumbering there is easy to trace.

What the tests should pin down: tapping the 服装 ball opens the product list with goods from both sub-categories, and a price floor above the cheapest keeps only the dearer one, in order. Sorting still flips between ascending and descending. Every click-driven path across these classes still launches the same screens and extras when reached through real taps.